SwitchFunction's Rx chains call one-letter methods (J, V) and use an unclear helper, s_2.c, for building lists. Nobody can tell what these branches do without digging through library internals. The calls should use the readable RxJava and Kotlin names, consistent with the cleanup happening in neighbouring dispatch classes, and behaviour must stay exactly the same.

SwitchFunction dispatches on case. In the BalanceData branch it casts obj to FlowableSubscribeOn, calls J with a MappingAdapter, then V with s_2.c(NamedViewModel.TAG). The TabInfo branch calls J on the result of observeInstruments. These names say nothing. In the sibling classes, such as OrderMapper and BoundDispatchingFunction, the same patterns are being rewritten as map and startWith(listOf(...)). So J is the mapping operator, V prepends an iterable, and s_2.c builds a single-element list.

I'll replace J with map, V with startWith, and s_2.c with Kotlin's listOf, and change the import from kotlin.collections.s_2 to kotlin.collections.listOf. I'm not writing wrapper extension functions. That would only add another layer, and the other files already use the library names directly. The adapters, the ClickAction and ActionFunction arguments, and the casts all stay the same, including the p1 as BalanceData check that throws on a mismatch. The main risk is overload resolution. startWith has both a single-item and an Iterable form, so passing a List should pick the Iterable one and emit TAG once before the mapped items. A test should check that the emitted sequence for case 2 starts with NamedViewModel.TAG and then yields the mapped values. Other uses of s_2 elsewhere still need a look.